The tests for the 看远航 (LookJy) screens leave real gaps. The tab is only checked inside a bare host activity, not in the main screen where users reach it from the bottom navigation. Two paths of the full-screen video player are never exercised. One is what happens when a video fails to load: the tip, the loading spinner, and trying again. The other is what happens when the user has already denied storage permission once. I want these behaviours covered against the stub server, so that a regression in the main-screen wiring or the player's failure and permission handling gets caught.

Right now the tab test builds a plain Activity and adds a new LookJyFragment to android.R.id.content through the framework fragment manager. That proves the fragment can load the video banner and the six history rows on its own. It does not prove the user can reach it. MainActivity owns the bottom navigation, and a broken menu id, a missing fragment or a wrong transaction there would pass unnoticed. So I'll open MainActivity, select R.id.menu_product on its binding's bottomNavigation, and idle the main looper so the fragment transaction runs. Then I'll check the banner and rows as before.

Once MainActivity creates the fragment, the test no longer holds a reference to it. These are framework fragments (android.app.Fragment), so I'll walk main.getFragmentManager().getFragments() and pick the LookJyFragment. If none is there, the test should fail with a clear message that the 看远航 tab isn't shown, not with a NullPointerException further down. I'd rather find the fragment by type than by tag or container id. I'd have to confirm how MainActivity tags its tabs, and searching by type is sturdy if that detail changes. The bare Activity import goes away, and Fragment and MainActivity come in.

For the video player, the stub server serves no video files, so a real load would fail anyway. But waiting on that is timing-dependent. Instead I'll grant storage, build FullVideoViewActivity with the existing video intent, and call the VideoView's error listener directly through its Robolectric shadow, passing MEDIA_ERROR_UNKNOWN. The MediaPlayer argument is null, so the activity's listener has to tolerate that. That is worth checking when I write it. After the error, view_tip_control should be visible with the text "视频无法播放", and video_loading should be gone. Tapping tv_continue should hide the tip and show loading again. It should also set the URI back to VIDEO_URL and leave the shadow in the START state. That last part is what proves "continue" really retries and doesn't just hide the tip.

The second player path is the user who denied storage before. I'll tell the shadow package manager to report a rationale for WRITE_EXTERNAL_STORAGE, leave the permission ungranted, and open the activity. The latest dialog should carry the permission_filestorage_alert1 string, which is the message that sends the user to the settings. No permission request should have gone out, so getLastRequestedPermission is null. The player should not have been built either, so FullVideoViewActivity.getSuperPlayer returns null. I'll need to make sure that static accessor exists and exposes the player field. If it doesn't, I'll add it on the activity side.

The MediaPlayer import is needed for the error constant. The class Javadoc should now say the suite covers the tab, the honour pictures, one picture full screen, the video player and the image preview.

What the tests should pin down: reaching the tab through the real bottom navigation, the exact tip text and the visibility flips on error and retry, the URI and state after retry, and that a previously denied permission gets the settings alert instead of a new request. In every case I'll assert on visible views and the shadows' recorded state, not on private fields, except for the one player accessor.